The SDO-to-Metaset conversion in DataUtil fails with a ClassCastException when a many-valued property comes back as an ordinary java.util.List instead of an EMF EList. Any SDO implementation should be accepted, and this class should not depend on EMF.

In DataUtil, when a property isMany, the code reads the value by name with dataObject.get(eName) and casts it to EList<?>. It then walks the entries by index and builds a child Metaset for each one that is a DataObject. The only reason for the EMF import is that cast, and the loop uses nothing beyond size() and get(j). EList extends java.util.List, so casting to List<?> works for EMF-backed objects as before. It also works for any other SDO implementation that returns a plain list, and it lets me drop the org.eclipse.emf.common.util.EList import. I write java.util.List fully qualified instead of importing it. That avoids clashing with any other List type this file might use, which I still need to check.

The loop body, the instanceof DataObject check and the index-based iteration all stay the same. A null return from get would still fail with a NullPointerException, just as it does now. The other files changing with this probably remove the remaining EMF dependency, and I should check that no other code here casts to EMF types. A test should convert a DataObject whose many-valued property yields a non-EMF List of DataObjects. It should confirm that each entry becomes a child Metaset named after the property, and that the EMF-backed case still produces the same output.